The music library screen no longer fits the rest of the app. The old music UI classes (the song, playlist, artist, album, genre and queue lists, and the artwork loader) have been moved or replaced by the newer library screens. The sliding-panel and CardView libraries also changed their APIs. The screen should build and behave like the main screen again. That means showing the current library list for each tab, loading artwork the new way, and collapsing and expanding the player panel correctly. The pane's play button should toggle playback even when the player fragment isn't ready.

Right now MusicLibraryActivity builds its pager from the old classes in the music.ui package: FragmentSong, FragmentPlaylist, FragmentFolderList, FragmentArtist, FragmentAlbumList and FragmentGenreList. Each one gets the card's height as top scroll space and a shared scrollListener, so the card moves as the list scrolls. The activity also implements MusicUtils.Defs. It loads artwork through a context-taking ArtworkLoader.getInstance(this).loadArtwork and sizes things with CommonUtils helpers. It wires the sliding panel with setPanelSlideListener and per-state callbacks, and the pane's play button calls fragmentPlay.togglePlayStop(). MainActivity and ArtistInfoActivity are moving to the relocated classes at the same time, so this screen has to follow.

For the pager, I'm replacing the tab positions with the library fragments: FragmentLibraryAllSongs, FragmentLibraryPlaylist, FragmentLibraryArtistList, FragmentLibraryAlbum and FragmentLibraryGenre. FragmentFolderList stays at position 2 and is still made with newInstance(). Positions above 4 still fall through to the genre list. The new pages are RecyclerView lists laid out below the card and have no hook for top padding or a scroll listener. Passing the card height to only the folder page would make that one tab behave differently, so I'm dropping both calls there too and saying so in a comment. After this, scrollListener is probably unused here, and I should check whether it can go.

The sliding panel library now reports changes through onPanelStateChanged(view, previous, new) and takes listeners via addPanelSlideListener. I'd rather not spread the existing expand and collapse bodies across a switch. Instead I keep onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden as plain methods without @Override, and dispatch to them from onPanelStateChanged. States other than those four, such as dragging, reach no handler, which matches the old callbacks where nothing fired mid-drag. The artwork code still checks getPanelState() == EXPANDED to choose the LARGE or SMALL target, so that check keeps working.

For the smaller pieces, pixel sizes come from UIUtils.getPixelSize. The tab text size is computed with TypedValue.applyDimension in SP units and cast to int, as ArtistInfoActivity does, and I need to make sure the TypedValue import is present. Artwork goes through ArtworkLoader.getInstance().load with the same arguments as before. The pre-API-20 bottom padding on the card now uses setContentPadding. That is content padding, not shadow padding, so the visual result on those versions is worth checking.

The play button calls MusicUtils.playOrPause(), so it no longer depends on fragmentPlay having been created. In the queue drawer, the new FragmentQueue scrolls to the current song by itself once it is shown and loaded. The explicit scrollToCurrentSong() call before commit goes away, with a comment where it was. Dropping MusicUtils.Defs from the class declaration means any constant this class took from that interface will break the build and must be qualified or removed. I need to search the rest of the file for those.

Tests should pin down the following. Each tab position yields the expected fragment type, with position 5 and up giving the genre list. A state change to COLLAPSED shows the pane photo and button and shows the action bar, while EXPANDED hides them and hides the action bar. The pane button toggles playback through MusicUtils. Artwork goes to panelBackground when expanded and to imgPanePhoto otherwise.